Inside our host app, VR house-tour (daikan) pushes and IM cards misbehave. After some IM messages, a later tap on a push does nothing until the app restarts. A push with no payload crashes the validity check instead of being reported as not shown. The VR common webview cannot be opened under the beikejinggong scheme. The IM user type also needs to be the IM SDK's own, so it matches what the chat screens use. Wanted: push taps keep working, empty pushes are reported without crashing, and the webview opens under that scheme.

In IMHelper the Runnable for a second-hand-house online daikan message sets gIsProcessVRDaiKanNotice to true before it calls handleSecondHandHouseOnlineDiakanMsg. The field's own comment says the flag is cleared only in the live-status callback or the expired branch, and a push click is ignored while it is true. So if the handler returns on any path that reaches neither of those, the flag probably stays true. Every later push click is then dropped for the rest of the process. I'd rather not hunt down each early return and add a reset to it. A simpler rule is to raise the flag only when the query starts: inside the currentTimeMillis < validTime branch, right before the live-status request, since its callback already clears it. The flag then means exactly "a live-status query is pending". I'll reword the field comment to say that, and drop the assignment from the Runnable.

checkPushValidity tests pushInfo == null, but in that same branch it reads pushInfo.from_ucid for uploadNoShowMessage, so a null push throws. Passing an empty from_ucid when pushInfo is null keeps the no-show report (reason 11) and still returns true. The method still reads secondHandHouseCardBean.houseCode and port without a check. I'll leave that for now, but callers probably deserve a look.

The switch that picks the VR common webview uri has a case for beikesteward and none for our app's beikejinggong scheme. I'm adding a case that builds beikejinggong://vr/common/webview. What happens to uri when no case matches still needs a check, because uri.buildUpon() runs right after the switch.

ShortUserInfo now comes from the IM SDK's net.response package, which the new ChatFragment also imports. This file should switch to that class rather than keep the common vr bean. Other users of the old bean probably have to move too, and the fields this file reads need checking against the SDK type.

Tests should check four things. An IM message whose card has already expired, or fails validation, leaves the flag false, so a following push click is handled. A click during a pending live-status query is still ignored. A null pushInfo returns true and reports with an empty from_ucid instead of crashing. And the beikejinggong case produces a uri with that scheme.